In the cancel-order dialog, leaving the "other" reason without typing any text does not cleanly reset the reason list. The deselection gets handled like a new pick. Backing out of "other" should leave nothing selected and the confirm button grey, and picking "other" again should reopen text entry.

Right now, when "other" is dropped with no text, the code sets the confirm button grey and calls setChecked(false) on the "other" RadioButton directly. Unchecking a single child behind the RadioGroup's back probably leaves the group's own checked id stale. It probably also fires onCheckedChanged with R.id.other even though the button is now unchecked. The listener never looks at checked state, so it runs the "other" branch again and goes back into text mode. It is unclear whether re-selecting "other" then fires at all. The fix is to reset through the group with check_layout.clearCheck(), so the group's state stays consistent.

clearCheck brings its own trouble. It reports the button being unchecked and then -1, and neither is a real choice. For -1, findViewById gives null, and the existing preset branch would crash on getText. So at the top of onCheckedChanged I look up the RadioButton once, and return early if it is null or not checked. The preset branch then reuses that lookup. Tests should cover backing out of "other" with empty text: nothing selected, confirm stays grey, no text mode, no crash. Choosing "other" again should reopen text entry, and a preset choice should still set cancel_order_reason from its label.